The start's self-check only reports unfilled @ObjectHolder fields as a line of printed output. A test cannot assert on that. The start test needs to check directly that every holder gets filled, so that a holder which silently stays null fails the build instead of scrolling past in a log.

Right now the report method in ForgeStart builds the unfilled list inline. It filters the scan data's annotations for the ObjectHolder type, maps each one to class.field, drops the ones in filledHolders, and prints the result alongside the count of filled holders. Because that list only exists inside the print, StartTest can only check a few holders by hand, such as OnionItem.block and NarniaDimension.portal.

I'll move the computation into a public static method that returns the list. The report then prints from that method, so its output stays the same. I'm exposing the data rather than parsing the printed text because parsing would be brittle. The method depends on scanData and filledHolders already being populated, so it is only meaningful after load(). The test will call ForgeStart.load() and then assert the list equals List.of(). The same test will also check that each registry holds lolcraftv keys, that every entity type has a render factory, and that the warm biome pool is non-empty.